Copying the monogram preview into internal storage for the live wallpaper can leave files open. If opening the output or copying fails partway, the streams are never closed. Both files should always be released, success or failure, so repeated wallpaper runs do not leak handles.

Right now the background work gets the application context, opens a FileInputStream on monogram.getPreviewPath(), and opens "livewallpaper.png" with openFileOutput in MODE_PRIVATE. It copies with FontAssets.copyStream and closes the input by hand, all inside one plain try. Any exception from openFileOutput or copyStream skips that close, and the output stream is never closed on that path either. I want both streams declared as try-with-resources so they close on every exit, output first, then input. The context lookup throws nothing checked, so it moves above the try. The comment about the fixed file name moves with it. The same pattern exists in SetWallpaperTask, SaveCopyTask, FontAssets and ImageImportTask, and I am changing those the same way.

Two things need care. The note says the file is complete and closed before preferences announce it on the UI thread. The resource now closes when the try block ends, so any announcement made later still comes after the close, but I should check where the preference write actually runs. Any explicit out.close() left further down the block also needs a look. A second close is harmless, but it is redundant. A test should show that a run whose preview path is missing returns false without throwing, and that a later successful run still overwrites livewallpaper.png.